In AuthLoginContinuation, the code that ends a recorded press wraps it in types with unclear names, gp7 and ep7, and the doc comment repeats them. Readers cannot tell that these are a release and a cancel. The press-ending code should name the real interaction types directly.

endPressInteraction reads pressState.value and does nothing when it is null. Otherwise it casts target to MutableInteractionSource?, wraps the recorded press as gp7 when flag is true and as ep7 when it is false, and emits that only when the source is non-null. gp7 and ep7 are typealiases that live in another file, next to the auth typealiases, for PressInteraction.Release and PressInteraction.Cancel. So the behaviour is fine, but the names hide it, and a reader has to jump files to learn that flag picks release over cancel.

I can rename the aliases or use the Compose types directly. The aliases add nothing, so I will construct PressInteraction.Release and PressInteraction.Cancel here and fix the KDoc to match. I then delete both aliases and the PressInteraction import in the alias file, and I need to check that nothing else still refers to gp7 or ep7. Runtime behaviour stays the same. A test should confirm that flag=true emits a Release, flag=false emits a Cancel, both wrapping the stored press, and that a null press emits nothing.